This create/edit fragment for custom questions no longer builds against the current signatures of the components it uses. These include the options list adapter, the media picker screen, the material picker sheet, the error dialog and the permission-denied dialog bundle. Their callback hooks and parameter names have changed, but this fragment still uses the old setter calls and old named arguments. The screen has to compile again and behave exactly as before. Option edits, removals and state toggles must still reach the view model. Image picking must still return with the same request code. Material preselection, error retry and permission-denied dismissal must all work as they do now.

Today the fragment wires the options adapter through `setOnItemTitleChanged`, `setOnItemRemove` and `setOnItemStateChanged`. It hands the listener to the material sheet with `setListener`. It opens the media picker through the `router` property, passing `selection`, `targetFragment` and `targetRequestCode`. It builds the preselected `Material` with `title` and `type`. It creates `ErrorDialogFragment` with `errorText` and `canRetry`, and it passes `listener` to `PermissionDeniedErrorDialogBundle`. The adapters and dialogs now expose their callbacks as assignable properties, and the constructors and factories use different parameter names. Every one of those call sites therefore fails to resolve.

I would rather update the call sites than add compatibility setters or overloads back onto the adapters and screens. Shims like that would leave two ways to do the same thing, and sibling fragments are moving in the same direction. The ingredient, standard and messenger screens now assign `onMediaItemClick`, `onUrlClicked` and `onClick`, and they pass `selectionSpec` and `_targetFragment` to the media picker. I keep named arguments everywhere instead of going positional. With parameters this easy to confuse, such as `requestCode` against a fragment reference, or `message` against `withRetry`, positional arguments would hide a swap. Switching from `router` to `getRouter()` matches the standard and messenger fragments. I still need to check that it returns the same router instance and is null in the same cases, because the `?.` guard depends on that.

Each callback must keep its exact meaning. The title, remove and state lambdas still forward to the same view model methods with the same arguments. `IMAGE_REQUEST_CODE` must land in the picker's request code and not in the fragment slot. The `withRetry` value must reach the dialog's retry flag. The material sheet is still shown on `childFragmentManager`, so its lifecycle tie to this fragment stays in place. The material's id, name, type and category must map one-to-one.

Tests should check several things. Editing, removing and toggling an option calls the matching view model methods. Picking an image delivers its result under `IMAGE_REQUEST_CODE`. A preselected material shows the correct name and type. The error dialog shows a retry action only when `withRetry` is true. Dismissing the permission-denied dialog still calls the supplied dismiss listener.